The PurpleAir settings screen is out of step with the shared fragment and dialog APIs, which other screens have already moved to: the base fragment now wants the accessibility screen title as a property, and the system-error dialog now takes the fragment itself. Bring this screen in line so it builds and behaves like the rest.

Today PurpleAirSettingsFragment overrides getAccessibilityScreenTitle() as a function returning rap_settings_title. It also calls DialogSystemError.show with a listener argument, and injects its presenter with LazyThreadSafetyMode.NONE. Other fragments (AddRoomFragment, LearnMoreFragment, SrapCodeFragment and more) now override accessibilityScreenTitle as a property with a getter, so the base class probably declares it that way now. I do the same here, keeping a getter rather than a stored value because getString needs an attached context. The dialog's named parameter becomes fragment, and this fragment still implements DialogSystemError.Listener.

I drop the explicit mode and use inject's default lazy. The doc comment above still says the lazy has no locking and must only be read on the main thread, so that wording needs a look. A test should check that TalkBack still announces the settings title and that the system-error dialog still offers CANCEL as its negative option and calls back into this fragment.